ValidationResult stores which field failed validation in a member called login and the error message in one called password. This misleads anyone reading or calling it, and the class needs a comment just to explain the mismatch. The field name and the message should be exposed under names that say what they hold, with every current caller updated and no change in behaviour.

Right now setLogin stores the errored field name, setPassword stores the validation message, and getLogin and getPassword return them. isComplete is true only when both are non-null. Callers compensate for the naming. LoginValidator carries a comment saying the field name goes into setLogin and the message into setPassword. LoginCallback and LoginView2 read getLogin into "field" and getPassword into "error". The problem is only the naming. The data flow itself is correct.

I'll rename the members, setters and getters to field and message, keep the fluent return of this, and keep isComplete's both-non-null check as it is. Then I'll fix the class Javadoc and the parameter doc. Adding aliases or deprecated old accessors would keep the confusing names around. Every call site gets updated at the same time, and the explanatory comment in LoginValidator becomes unnecessary, so I'll drop it. Other callers of the old accessors probably exist elsewhere and still need a search. A test should check that setField and setMessage round-trip through the getters, and that isComplete is false when either value is null.